The app has two separate helpers for checking network connectivity before making a request, and different screens use different ones. At least one screen imports both. Screens should all use the existing NetWorkUtil.isNetworkConnected check instead of NetworkUtils.isNetworkAvailable. That way the offline guard behaves the same everywhere, and there is one place to maintain it.

In GridTypeActivity, each request path (loadStationGridType, sendCommandStatus and the command-sending method) starts with a NetworkUtils.isNetworkAvailable guard. When it fails, the method shows the "hud_network_out" toast and returns. Other activities, such as RsdTestActivity, already import NetWorkUtil next to NetworkUtils. So the project keeps two overlapping helpers, and that invites drift. I'm standardizing on NetWorkUtil.isNetworkConnected because it already exists and is in use. Adding a third wrapper would make the split worse, not fix it. I'm keeping each guard's shape: same toast, same early return. The comment in sendCommandStatus still holds as written, since returning there ends polling and leaves any open dialog as it is.

The same swap has to happen in every caller: FeedBack, BMS packet list, firmware update, image upload, warning list, array list, language settings, pile charge, and any others. The one real risk is that the two helpers may not agree on edge cases, such as a network that is connected but not validated, or a VPN. I still need to compare their implementations. A test should pin down that, with connectivity off, each guarded method shows the toast and sends no request.